The presenter class in the app.order.preparing package has an opaque name, SolbeDorPresenter. It says nothing about what the class does, and it makes every injection point that depends on it hard to read. Several address-related factories take it as a constructor dependency. Among them are the one that builds AddressPickerRepositoryImpl and those that build the pick-up and drop-off address presenters. The type should carry a name that describes its role in preparing an order, and every reference in those factories should match that name so the project compiles and reads consistently. Behaviour must stay the same.

Right now PaymentsFactory imports app.order.preparing.SolbeDorPresenter and stores a Provider of it in storageProvider. It accepts that provider in both the private constructor and create(), and its static newInstance passes a SolbeDorPresenter straight into the AddressPickerRepositoryImpl constructor as the second argument. The name tells a reader nothing about the class's job, and the same type is threaded through PaymentRouterFactory, PaymentViewModelFactory and BookingServiceFactory too. Every one of those sites has to agree on a single type name. The class is being renamed to PreparingOrderPresenter, so each of these factories needs its import and generic type arguments updated.

In this factory I only change the type name. The field, constructor and create() keep the parameter name storageProvider, and newInstance keeps the parameter name storage. Argument order stays exactly as it is, because the doc comment says it must follow the AddressPickerRepositoryImpl constructor. It is tempting to also tidy the misleading provider names, such as storageProvider carrying a presenter, but that would widen the change, and the comments in the sibling factories warn that those names already don't match what they supply. I'll leave them. In PaymentRouterFactory and PaymentViewModelFactory, the parameter solbeDorInteractor becomes preparingOrderInteractor so it matches the new type, and the comments that name the type get updated as well.

Beyond these factories, the class itself and its own file have to be renamed, and so does every constructor that takes it, including AddressPickerRepositoryImpl and the two address presenters. Any module bindings that mention it need updating, and the whole project needs a search for leftover references. These factories look like standard injection factories, so they would probably be regenerated on the next build anyway. A compile plus the existing tests that build AddressPickerRepositoryImpl through newInstance should confirm that nothing moved. A test should pin down that the presenter still lands in the second constructor slot.